The shared settings store has accessors whose names say nothing about what they hold. The reminder delay is read through getMinVersion, its unit through getPlatform, the notifications switch through showBanner, and the breakfast, dinner and launch windows through names like getPollInterval, getCookTimeMin and getSubtitle. The settings code only makes sense with long comments that explain which name means which value, and any caller that trusts a name gets the wrong value. Each accessor should be named after the setting it holds, and the app should behave exactly as it does now.

Both settings paths in MainActivity copy remote values into SingletonData: the snapshot listener and applySettings, which reads modelSetting. Most values go through a setter named after something else. FeatureSMS goes into setAppVersion, FeatureScheduleOrder into setThanksStatus, and the reminder count and unit into setMinVersion and setPlatform. enableNotification goes into setShowBanner and the rush-hour flag into setClosed. The three meal windows and their messages go into setPollInterval, setPrepTimeMin, setCookTimeMin, setTipTimeMin, setDeliveryTimeMin and setPickupTimeMin, with setBannerMessage, setSubtitle and setFooterMessage for the messages. getCurrentMealCategory reads the windows back through the matching getters, and scheduleJob and AlarmReceiver.setAlarm read the delay through getMinVersion and getPlatform. onResume checks forceUpdate and isReady, which actually hold openCartPending and openOffersPending.

The fields inside SingletonData already have sensible names: timeToNotifyUser, unitTimeToNotify, notificationsEnabled, openCartPending, openOffersPending, rushHour, breakfastFrom and so on. Only the accessor names are wrong. That is why the comments saying "breakfast from/to use PollInterval/PrepTimeMin" have to exist, and why a wrong pairing would compile without complaint. The cart-repeat screen sets "force update" to mean "open the cart next", and NotificationOffer sets "ready" to mean "open offers next". Anyone reading those calls would guess wrong.

I want to rename each accessor after its field: getTimeToNotifyUser, getUnitTimeToNotify, isNotificationsEnabled, isOpenCartPending, isOpenOffersPending, isRushHour, setBreakfastFrom/To, setDinnerFrom/To, setLaunchFrom/To, the three LeftAppMsg setters, setFeatureSMS, setFeatureScheduleOrder, setMainPageMsgStatus, and the Msg setters without the Key suffix. The code suggests two other routes. I could keep the comments and improve them, but that leaves the trap in place. I could store the whole settings model instead, but that would change how both paths populate the store and where callers read from. A rename is checked by the compiler and changes no behaviour. Once the names describe themselves, the pairing comments in MainActivity can go.

The rename has to reach every caller or the build breaks. That means AlarmReceiver.setAlarm, both promotion handlers in NotificationOffer, the cart-repeat screen that sets the open-cart flag, and CheckoutActivity, which reads the SMS and schedule-order features. isCancelled becomes isRestaurantsShuffled and addMessage becomes addSelectedCuisine, and their callers probably live in files I still need to check. The two settings paths must stay in step, so I will rename them together and in the same order.

Some details must not move. Some window setters take a primitive long and others a boxed Long that is unboxed, so a null there still throws NullPointerException. Renaming must not touch those signatures. The exit check in onPause still tests the meal category first, then isFirstExitToday, then the notifications flag. isFirstExitToday records the day as a side effect, so the order must stay. The onResume branches still clear each pending flag before showing Cart or Offers.

Since nothing should change in behaviour, a test should pin the current results. getCurrentMealCategory should return each meal's own message inside its window, with the start inclusive and the end exclusive, and an empty string outside all windows. The scheduleJob latency should follow the count and unit, so 30 with "m" gives 1,800,000 ms, and an unknown unit counts as seconds. A reminder should be scheduled only when notifications are enabled. Setting the open-cart or open-offers flag should show that fragment once on the next resume.